Boss music can only be attached to entities that extend the shared boss base class. Some bosses, such as Mr Pearl, need their own track but cannot or should not inherit that base's custom health and hurt handling. Any mob that provides boss music should be able to drive the looping track. When two bosses compete, the track should go to the one with higher priority, and a dying boss should fade its track out.

Right now BossMusicSound stores an AbstractBossEntity and its constructor takes one, using the boss's random source (m_217043_) for the sound instance. So only subclasses of that base can own a track. The only things the sound needs from the boss are the music-related queries, like whether it can still play. The health and i-frame machinery in the base class has no bearing on this. I'm moving those queries into an IBossMusicEntity interface, which also carries a music priority. The field, setBoss and getBoss then all work on the interface. The constructor becomes generic over Mob & IBossMusicEntity, because it still needs a Mob's random source. I'm not adding a getter for the random to the interface, since that would push an unrelated method onto every implementer.

setBoss(null) has to remain legal, because stopping the music clears the holder and the track then fades. AbstractBossEntity implements the interface with NORMAL priority, and the player class compares priorities before taking over. The test should check three things. A summoned boss owns the track. Killing it nulls the boss while the sound keeps fading. After the fade ends, the track clears.